When I open a community from the groups tab and switch to its albums tab, which is the last tab, the list stays empty. The community's albums never appear, so I can't reach the videos grouped inside them. The albums tab should list the community's albums like the other album screens do. It should show a loader while loading, the usual "no albums" text or an error message when there is nothing to show, and pull-to-refresh. Tapping an album should open that album's videos. At the moment one whole section of every community page is unusable.

Today `DownloadScreen`, the fragment behind a community's albums tab, only observes `viewModel.errorData` in `onViewCreated`, through a `MultiCallbackAdapter` of kind 27. Nothing observes `viewModel.stateData`, so the load events never reach `adapter`, `stateView` or `swipeRefreshLayout`. The tab stays blank even when the view model has albums. Logic for these state events already exists as kind 16 of the dispatcher, but it sits in `ResultDispatcherUnreachedKinds`. There it is cast to an `AlbumListFragment` and uses `refreshLayout`, `recyclerView` and `submitAndScrollTo`, and nothing constructs that kind.

I'd rather revive that kind than write a fresh observer. Its handling is the one the other list screens follow: it disables the refresh while a load runs unless a refresh is already in progress, and clears the list on a type-1 reload. On an empty first result it reloads once, guarded by `flag`, and otherwise shows either the pending message or `no_albums`. I'll move case 16 into `ResultDispatcher` and cast it to `DownloadScreen`. I'll map it onto that screen's `swipeRefreshLayout`, `albumList`, `scrollListener` and `adapter.submitListWithScroll`, and I still need to check that those members exist with matching behaviour. Then I'll register `new ResultDispatcher(16, this)` on `stateData` in `onViewCreated`. The comments in both dispatcher classes that list which kinds live where must drop 16 from the unreached set.

The tests should drive the real path. They open `GroupsTabsFragment` for a group source, "Film Club" with id -10, move the pager to its last page and wait until the albums adapter has items. The first test asserts the titles are exactly "Trailers", which the fixture probably serves for that group. The second measures and lays out `albumList` so a view holder exists, clicks the first row and waits for the `NotificationScreen` that replaces it. It then checks that this screen holds one video, titled "Film club trailer". That proves the albums list works and that tapping an album leads to its videos.